The reset coroutine that clears six boolean flags types its trigger and flag fields, and its constructor parameters, with an opaque type from the register UI package. That type does not say these are Compose mutable states, and it couples the booking code to an unclear internal class. These should be typed as Compose's own mutable state, the same as every other caller.

Today ResetFlagsSuspend holds seven fields (trigger and firstState through sixthState), all typed as k1_2 from app.ui.register, and its constructor takes the same seven plus a continuation. When it runs, it reads the trigger and sets the six flags to false only if the trigger is true. The name k1_2 hides what these objects are. They act as mutable Compose state. The same type is being replaced across ResetVenueCheckSuspend, ActionHandler, ScreenLambda and ComposeLambda, so this class has to follow or the callers will no longer line up with its constructor.

I am only changing the import, the field types and the parameter types to androidx.compose.runtime.MutableState. The constructor order, the super(2, continuation) call and the assignments stay as they are. The reads and writes in the invoke body probably call methods on k1_2 and will need a look, so that they compile against MutableState's getValue and setValue. A test should check that all six flags become false when the trigger is true and that nothing changes when it is false.